ErrorMessageMapper assigns each ApiError case a bare integer such as 2132017670 as its string resource id. Nobody can tell from the code which text a user sees. The ids also break silently if resources are renumbered. Other error screens and flows repeat the same literal numbers for their generic error text. Every branch should name its string resource symbolically through the app's R class. The shown messages, and which error maps to which message, must stay exactly as they are today.

Today the mapper runs an ordered if/else chain over ApiError. RegistrationError, the connectivity trio (NetworkConnectivity, SocketTimeout, Connection), ServerError, AccountError and TokenError each get their own id. A large group of errors shares 2132017670: BarcodeFailure, Maintenance, MissingAccessToken, TemporarilyNotAvailable, TooManyRequests and GenericError. GeneratedInvoicePurged is tested before the general PurgedDataError. Every value is a raw int literal, and that is the whole problem. The ids are opaque, and nothing ties them to a resource if the resource table shifts.

The fix is to import de.ixvorix.kranken.app.R and replace each literal with the matching R.string field, one for one. I don't want a lookup map or a restructured chain. The existing comments stress that branch order matters, because PurgedDataError would otherwise swallow GeneratedInvoicePurged, so the chain keeps its shape. The fallback else branch and the null behaviour also stay untouched. The shared generic message, 2132017670, also appears in ErrorTextContent, SubmissionsFilterFlow, LoadContractsCoroutine, EventHandler and ErrorViewsKt. All of them need to move to the same R.string.message_0206 so the generic text stays one resource. ErrorViewsKt's default title, 2132017639, and BankAccountScreenKt's literals get the same treatment. I'll leave drawable ids such as 2131231263 alone for now.

The key risk is picking the wrong symbolic name, because that would change the text users see. A test should map a representative of every branch and assert the exact R.string value. That includes GeneratedInvoicePurged versus another PurgedDataError, and each member of the grouped generic case. Each value should also resolve to the same integer the old literal held in the current build.